The upload interface and its HTTP client refer to the Qiniu SDK through short, unclear names: `v` is the options type and `q` is the upload manager. This makes the upload API hard to read and to implement. The signatures and the client code should use the SDK's real, descriptive class names, so callers can see what they pass in.

Right now `ResourceApi.uploadFileWithOptions` takes a final parameter of type `com.qiniu.android.c.v`. Its javadoc can only say "an extra options argument of type v". The implementing client builds a `q` and calls `a(...)` on it. Nothing in those names says they are the upload options, the upload manager and its put method. I want the interface to use `com.qiniu.android.storage.UploadOptions` directly. A wrapper type would hide the SDK, but callers would still have to build the options and convert them, which adds code without making anything clearer.

The interface, its javadoc and the implementing client have to change together. In the client, `q` becomes `UploadManager`, `a` becomes `put`, and `uploadFileWithOptions` takes `UploadOptions`. That file's connectivity check in `executeGet` also needs a look, since it is gated on `AppSettings.logout()`. Any other callers or implementers of `ResourceApi` probably need the same import change. A test should check that both upload methods still hand the file, key, token, handler and options through to `put` unchanged, including a null options value.